CustomHttpUrlFetcher still pulls GlideUrl and ContentLengthInputStream from the odd `gc` and `qc` packages rather than from the Glide library the rest of the image loading is built on. The fetcher should use Glide's own classes, so it matches the data-fetcher contract it implements and stays consistent with the surrounding code.

Right now the fetcher imports GlideUrl from `gc` and ContentLengthInputStream from `qc`, and it wraps the connection's input stream directly with `new ContentLengthInputStream(...)` when the content encoding is empty. When a content encoding is present, it takes the other branch and logs it if `ThemeLog.isLoggable(TAG, 3)` is true. I want both types to come from `com.bumptech.glide`, so the URL model and the length-checking stream are the ones the library itself expects. This fits the other moves to library classes across the project, such as Volley's ByteArrayPool and PoolingByteArrayOutputStream.

Glide's ContentLengthInputStream is created through the static `obtain(InputStream, long)` factory, not a public constructor, so the construction site has to call that. `ElapsedTimeUtils` stays in `qc` for now. Still to check: the DataFetcher interface and whatever builds the GlideUrl passed in probably need to agree on the Glide type too. A test should load an image through the fetcher with and without a content encoding, and make sure a truncated body is still reported as an error.